On the plans list, tapping a plan's buy row or the other plan row action does nothing useful or crashes. The fragment looks up its navigation controller under a nav host id that the hosting activity does not use. Plan taps should navigate correctly inside the main content activity.

In createBaseRecyclerAdapter, SubscriptionRecyclerFragment calls Navigation.findNavController with requireActivity() and R.id.nav_host_fragment_activity_main. It does this once, and both click listeners capture the result: the PlanBuyClickListener and the anonymous payload listener. The new screen tests drive the app through LaunchContentActivity and resolve its controller with R.id.nav_host_fragment. That suggests the activity's host view carries that id, and the old id is probably a leftover from another layout. If no view with the old id exists in the activity, the lookup throws as soon as the adapter is built, so the list breaks before any tap. If such a view exists, the listeners navigate a different graph. Switching the id to nav_host_fragment fixes both listeners at once because they share the controller.

Another option is to call NavHostFragment.findNavController(this). But the fragment sits nested inside a content fragment, and the existing activity-level lookup is the pattern the surrounding code uses. The one-line id change keeps behaviour otherwise identical. Other fragments may reference the same stale id, and that still needs a look. A test should open the plans screen from settings, wait until the subscription state leaves LOADING, tap the purchase row, and assert that the current destination becomes purchaseContentFragment.